In the fast-register popup, the registration request and the saved login details use the raw text from the username and password fields, while the checks before sending use the already-prepared values. If a user types leading or trailing spaces, what gets registered or stored can differ from what was checked. Registration, validation and saved credentials should all use the same trimmed values, so the follow-up login works.

The submit path checks `password` against `toPassword` and looks at `requesting`, but then builds `postStr` for `Utils.getJsonInfo("reg", ...)` from `usernameInput.getText().toString()` and `passwordInput.getText().toString()`. The locals `name` and `password` are probably the trimmed field values; I should confirm where they are set. If they are, the server receives something other than what was checked. The success branch, case 0, has the same problem: `PrefsStore.saveUserId` and `savePassword` store the raw field text before `LoginDialog` opens, so the saved credentials can carry stray spaces.

In the submit path I pass `name` and `password` so the request matches exactly what was validated. The result callback is a separate method where those locals don't exist, so there I add `.trim()` to the field reads. That only lines up if `name` and `password` really come from trimming the fields, which I still need to check. Side effect: a password meant to start or end with a space loses it. Whether login trims the same way needs a look. A test should type " user " and " pass ", then check that both the request payload and the saved prefs hold the trimmed values.